In the gift-message branch of getPubHtml (act <= 2), the variable names describe message sizes and a generic second meta index. The values are really the image separator and the gift id, so the parsing is hard to follow. Rename them so they say what they hold, with no change in behavior.

For gift messages the code takes the last '|' in msg and treats everything after it as the gift image string. Within the text before that, it takes the last '|' again, and the piece after it is parsed with Integer.parseInt as giftId. The variables holding these positions and that piece are called msgMetaIndex2, msgSizeIndex and msgSizeStr, but the comment says "send gift" and the use says "gift id", not size. The names mislead anyone reading or changing this parsing. I'll rename them to imageSeparatorIndex, giftIdSeparatorIndex and giftIdText. I'm not restructuring the code, for example into a split on '|', because that could behave differently when the leading text itself contains '|'.

The substring calls, their order and metaStr's reassignment all stay the same, so edge cases are unchanged: a missing '|' still throws as before. These names are local, so nothing else needs to change. A test should feed a "text|id|img" message and check that the gift id and image come out as before.